The field on a calendar event that records the chosen event type is called `calendarId`, which suggests it identifies a calendar. In fact it holds the index selected in the new-event form's type field. That misleads anyone reading the storage, display or test code. It should carry a name that says it is the event type index, with no change in behaviour.

`CalendarEntry.calendarId` is filled from `getTypeField(form).getSelectedIndex()` in `SaveEventAction`. In the SMS detail view a value above 0 picks `eventTypes[calendarId - 1]`. So the field is a type index, and the name `calendarId` hints at a separate calendar concept that isn't there. Renaming the field to `typeIndex` fixes that. A new field would need a migration, and leaving a comment would let the misleading name live on. In the event manager I rename it in both the serializer and `parseEvents`, and update the layout comment too. I keep the byte order unchanged, and the field is still written as a single byte with only the low 8 bits kept. Because of that, data already stored still reads back the same way and needs no version bump; the version byte stays 1.

The other places that use the field need updating in the same pass: `SaveEventAction`, the SMS command's `showEventList` and its comment, and the calendar test's assertion. Any further readers of the field probably need a look as well. While I'm in the SMS command I also rename unclear parameters, for example `params` to `location` or `events`, and drop the redundant local aliases. The existing round-trip test should still pass: it saves an event and reloads it, then checks that the type index reads back as 1 alongside the title, hour and minute.